Chat only connects for users who signed in with account and password, because the chat log-in reads the saved password. Users who sign in by phone number and SMS code get no chat messages, discussions or pushes. Chat should work however the user signed in.

The family-discussion tests work around the current chat log-in. After AppStart.signIn they give the store user a made-up "my-password" and write common_account and common_pass into the "myLoginInfo" preferences. Without that, the service the home screen starts has nothing to log in with. So these tests only cover the account-and-password path and hide the failure for everyone else. The real fix belongs in the chat log-in: it should take its credentials from the signed-in session, probably not from the stored password.

Once that holds, the workaround is dead weight that gives false confidence, so I drop it here. The same goes for the chat, service-center, room-dialog and interaction-push tests, including RoomChatDialogsTest's signInWithPassword helper and any RuntimeEnvironment imports nothing else uses. The tests must still get the group created and messages delivered with only a plain sign-in. A new test should sign in through the phone and SMS-code screens, with the preferences cleared, and confirm that interaction messages still arrive.